Callers that launch the PDF signer screen have no shared, public definition of the intent extra keys for the input file, the screen title, the output file name and the error. Each caller has to type the raw strings, and a typo fails silently. Expose the keys in one stable place, with their current string values kept, so existing callers keep working.

The activity shows a PDF page by page and, depending on the PdfAction extra, lets the user place signatures, add a text watermark, or only view the file. Its documentation already says the result is RESULT_OK with SIGNER_SDK_NEW_FILE_NAME holding the output path. The keys for the input URI, screen title, output name and error now need one public home that both this activity and outside callers use. I am declaring them as top-level const vals at the head of the file, above the class doc, so Kotlin callers can import them directly and Java callers can use them as static constants.

The string values ("file_data", "screen_title", "file_name", "file_error") are the wire contract, so I keep them exactly and add a comment warning that renaming them breaks callers. Any spots in this activity and in the other changed files that still use inline literals for these keys probably need to switch to the constants, and I still need to check for duplicate definitions elsewhere. A test should launch the activity with these keys and assert that the result extras come back under SIGNER_SDK_NEW_FILE_NAME or SIGNER_SDK_NEW_FILE_ERROR.